When navigation goes off route and recalculates, the cue for the new route's first maneuver does not behave reliably: it can repeat, or fail to be re-armed. After each recalculation that cue should be eligible exactly once, so drivers neither miss nor hear duplicate prompts.

In navigationTrackerLoop, when the target is not a pickup and the distance to the next maneuver is over 3000 m, the loop launches reportRecalculating and then suspends in loadNavigation to fetch and install the new route. Only after that call returns does it clear arrivalAnnouncedLive. That ordering is the problem. Anything that runs while loadNavigation is in progress, or inside it, probably sees a stale "already announced" state. And if the new route's first cue gets marked as announced during loading, the late reset wipes that, so the cue can fire a second time. If loadNavigation throws, the reset never happens at all.

The fix is to clear the flag before loadNavigation starts, so the new route begins with a fresh state that it can then set on its own. I'm keeping the reset in the same branch instead of pushing it into loadNavigation, because other callers of that function may not want the flag touched. I still need to check whether loadNavigation or an observer of the flag writes it during loading. A test should drive a position more than 3 km off route and assert the first maneuver is cued once after recalculation.